The parking home screen no longer compiles against the current filter model and app runtime. The detail-option type it uses has been renamed and now carries an isSelected flag, and the navi-app check is now a property. The home screen, season-item click and date-picker filter handling should build and behave as before.

In ParkingHomeContent, the season-item callback calls isNaviApp() as a function on AppRuntime.delegate.app. Depending on the result, it either goes to clickSeasonItemWaiting or shows the move-to-navi dialog. In HomeEventHandler, selectedOption is remembered as a list of ObreZa2.Filter.OptionItem, seeded from filterState.filter.optionList. Around this file, the filter option type is now ObreZa2.Filter.ParkingOptionItem. ToggleFilterOption, OptionListApplier, FilterStateUpdater, FilterOptionsContent and HomeEventCollector all take MutableState<List<ParkingOptionItem>>, and the cache takes List<ParkingOptionItem>?. So the old type argument here no longer matches what gets passed to them.

I'll do the smallest thing that works: switch to property access for isNaviApp and change the generic type on selectedOption. I won't add an adapter between the old and new option types, because every consumer already uses the new one. The seeding and refresh behaviour described in the comment stays the same. A compile plus a check that toggles still flip isSelected per type, and that the navi branch still chooses correctly, is what I'd pin down.